The background-adding result screen is out of step with the reworked base result fragment. It no longer builds against the base class: the base now expects its screen-specific values, such as the inserted id, destinations and progress view, as overridable properties rather than getter methods, and dependency injection has to be wired the way the other result screens now do it. The same screen also swaps its two picker callbacks, so the preset and gallery taps probably trigger each other's action. Finally, the internal-album save can now return nothing, and the screen must cope with that. The screen should build, inject and behave correctly again.

Right now this fragment extends BaseResultFragment directly under a plain @AndroidEntryPoint. It supplies its screen-specific values through override functions: getInsertedId, getCurrentDestination, getProgressBarView, getBackToMainNavDirection, getSaveFailedNavDirection, getPhotoNotSavedNavDirections and getShouldShowNoAds. The reworked base class declares these as abstract or open properties, so the function overrides no longer match anything. The sibling result screens are moving the same way. MultipleResultFragment and EnhanceResultFragment switch to property overrides and to the form of @AndroidEntryPoint that takes the base class explicitly and extends the generated Hilt_ class. This screen should follow the same pattern so the whole family stays consistent.

For injection, I'll annotate with @AndroidEntryPoint(BaseResultFragment::class) and extend Hilt_AddingBGResultFragment, passing the layout id through as before. The plain annotation would only work if the bytecode rewrite were relied on. The other fragments being converted use the explicit form, so there is probably a reason in the build setup, and mixing the two styles would be confusing. CoupleResultDetailFragment names BaseResultFragment as its base in the same way, which is reassuring.

Each getter becomes a property with a custom get(), not an initialiser. That matters in a few places. insertedId must read args lazily, because navArgs is not available at construction. progressBarView depends on binding, which is nullable here, so it stays View? and is re-read on each access. shouldShowNoAds must reflect the current premium state from UserViewModel.getInstance().isUserPremium() every time it is asked. A stored value would freeze it at construction and keep showing the remove-ads option after a purchase. The nav-direction properties are cheap to rebuild on each access, so getters are fine there too.

The internal-album save, saveBitmapToInternalAlbum, now comes back nullable. In both places this screen calls it, the first during the direct save and the second before fetching the cached-bitmap URI for sharing, the result goes straight into updateAfterPhoto. I'll only call updateAfterPhoto when a directory actually came back, and leave the following step alone. The gallery save, or the getUriForCachedBitmap call in the share path, still runs either way. So a failed album copy doesn't block the user's gallery save or the share. The ordering the comment describes is kept: album copy first, then the update, then the gallery copy.

While I'm here, the AddingBGTypeAdapter construction passes ::onClickGallery and then ::onClickPreType. The adapter's parameter order is probably preset-first and then gallery, so the handlers are crossed. The compiler can't catch that if both callbacks share a signature. I'll pass ::onClickPreType first and ::onClickGallery second. I still need to check the adapter's constructor to be sure of the order before relying on it.

For tests, I'd pin down a few things. Tapping the gallery entry in the type list opens the gallery picker, and tapping a preset applies that preset. When the album save yields null, updateAfterPhoto is not invoked, but the gallery save (or URI lookup) still happens. shouldShowNoAds flips when the premium state changes while the screen is alive. A quick check that currentDestination equals R.id.addingBGResultFragment and that the back-to-main direction carries MainFragmentSourcePoint.ResultPhoto would guard the property conversion against silent mistakes.